The message test that checks notices and followed shops are listed once waits for "all answers" with a fixed 300 ms sleep and then an always-true wait. That is slow, and on a loaded machine it can be flaky. The test should wait until the app's outstanding network answers have truly arrived and been handled. Only then should it click and count the list, without guessing at a delay.

Right now the test waits until the followed-shop list has at least one entry. After that it sleeps 300 ms and calls waitUntil with a condition that is always true. That second wait is probably only there to pump the main looper once. Together they hope the second request has come back and been posted by then. That is a guess about timing. If the HTTP client is slow, the click on msg_ll4 runs before the duplicate answer lands, and the assertEquals of 1 passes or fails for the wrong reason. I would rather wait on the real condition. The requests go through the app's HTTP client under com.loopj. So while any live thread still has a com.loopj frame on its stack, an answer is still in flight. Once none do, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the callbacks they handed to the main thread run. Then I click and assert. Scanning Thread.getAllStackTraces is coarse, but it needs no hook into the app.

This also means the test method no longer throws InterruptedException, and it needs the Looper and Arrays imports. The same always-true waitUntil pattern shows up in backTo in the user-centre tests and in the click helper in the publish tests. Both only mean "let the main thread catch up", so they become an explicit main-looper idle too. The test should still pin down that after both answers the list shows the shop exactly once.